In CoverSizeListener.onStart, the local variables are called num, valueOf and num2. These names say nothing about what the values are, so the placeholder-sizing logic is hard to read. Rename them to describe what they hold, and keep the behaviour exactly as it is.

Right now onStart copies this.width into num. If num is not null, it converts it with RxUtils.placeholderWidth into valueOf. It copies this.height into num2 and converts it inline with RxUtils.placeholderHeight. Then it passes everything to ViewUtilsKtKt.setPlaceholderImage along with the image view and the activity's context. The existing comment explains that a null width or height stays null. Under the current names, you have to trace each variable back to see which one is the raw width and which is the converted one.

I'll rename them to width, placeholderWidth and height. I'm keeping the local copies of the fields rather than reading this.width and this.height directly. A single read per field keeps the null check and the conversion on the same value, which is probably why the copies are there at all. The call order, the null handling and the arguments stay the same. Nothing outside this method refers to these locals, so no other code needs updating. Any existing test should pass unchanged: null dimensions reach setPlaceholderImage as null, and non-null ones arrive converted.